The ListItem subtypes in the currency picker use bare names (Crypto, ExternalAccount, Header, Info, Link). The code that consumes them, including the dropdown model, already refers to them with an "Item" suffix, so the sources do not line up. The subtypes should be renamed so the naming is consistent and the project compiles again.

ListItem is a sealed class. Its Parcelize-annotated Crypto is the only Parcelable subtype. ExternalAccount holds currency and amount data, and Header, Info and Link each hold only an Int title. The DropdownItem wrappers already declare their tradeItem fields as ListItem.HeaderItem, ListItem.CryptoItem, ListItem.ExternalAccountItem and so on, so the mismatch sits in ListItem. I could add typealiases or change the consumers back instead, but aliases leave two names for one type, and the consumers are moving to the suffixed form anyway. I'm renaming each subtype to its suffixed form and leaving the fields and supertypes as they are.

Every reference to the old names then has to follow. That covers the exhaustive when in SelectCurrencyFragment, the filterIsInstance calls for TARGET and TRANSFER, and the onExternalAccountSelected signature. Other callers, such as the transfer screen, probably need a look too. One risk is CryptoItem, because it is Parcelable. Any saved state or nav argument that stores it by class name should be checked. The main test is a successful compile, plus a check that SOURCE still builds one row per subtype while TARGET keeps only crypto rows.